After a song is deleted from the music list and the success dialog is confirmed, the deleted song can still be shown in the list. The list should reflect the deletion right away, so users don't see or tap a file that no longer exists.

In MusicFragment, the delete confirm handler reloads songs with MediaUtils.listAudio into a brand-new list object assigned to musicList, then calls adapter.notifyDataSetChanged(). But setupContent built the adapter with the list object that existed then, and MusicListAdapter holds that object. Reassigning the field leaves the adapter pointing at the old list, so the notify redraws stale data and the deleted row can stay. The existing comments already say as much.

I could mutate the adapter's list in place (clear and addAll), but setupContent already handles the full path: it toggles emptyText when the list is empty and creates a fresh MusicListAdapter over musicList before setting it on listView. Calling setupContent after the reload covers the case where the last song is deleted and the empty text must appear. The catch is that setupContent also rebuilds the bottom sheet builder. That is probably harmless, but I still need to check. The document and video fragments have the same stale-adapter pattern, and the image fragment's confirm handler only dismisses the dialog; all need matching fixes. A test should delete an item and assert the adapter count drops and the row is gone, including the case where the last item is deleted.